The notification-clearing service carries leftover clutter. onStartCommand builds a message string that nothing ever uses, and onCreate reaches the notification service through a needlessly qualified form. Both should go so the service reads cleanly, while its behaviour stays exactly the same.

In CancelNotificationService, onCreate fetches the NotificationManager with this.getSystemService(this.NOTIFICATION_SERVICE). That reaches a static constant through an instance and qualifies a plain inherited method call. onStartCommand then concatenates the intent, flags and startId into a local named message that is never read, probably left over from removed logging. Neither adds anything. The unqualified getSystemService(NOTIFICATION_SERVICE) resolves to the same call and constant, and the dead string can simply be dropped.

I am not adding real logging in its place, because the goal is tidiness, not new output. cancelAll stays in onCreate, and the null-intent handling for sticky restarts stays as it is. The same cleanup is going into the messaging service and the SNS manager: unused strings, clearer names, returning directly. There is no behaviour change to test beyond the service still cancelling notifications on creation and stopping on a null intent.